The count of days since a saved date comes out wrong over longer spans. It should be the true number of calendar days, so that features relying on elapsed time behave correctly a day, weeks, or years later, across leap years.

The method GameStateManager.dateAfter takes a date string in "yyyy/MM/dd" form and returns how many days have passed since it. I still need to read its current body. A typical cause of a wrong count is month and year arithmetic that treats every month as 30 days or every year as 365 days. Another is dividing raw milliseconds across a daylight-saving shift, which truncates one day short. Counting whole calendar days is more robust. For example, parse the string with the same pattern, then compare both dates at local midnight or step day by day, rather than patching the existing approximation.

The test builds dates with Calendar by subtracting days from today. It formats them with "yyyy/MM/dd" and expects exact counts for 1, 45 and 4*365+1 days. The 45-day case crosses a month boundary. The four-year case always spans one leap day, so it exposes any 365-day-year shortcut. I should check callers of dateAfter, because a corrected count may change thresholds they depend on.